In the magazine fragment, a failed request can go unreported. This happens when a server error is anything other than an expired token, and when the re-login after an expired token fails or returns an error. The screen then gives no feedback. Such errors should be reported as a normal failed request, and "No_Error" should stay silent.

Today FragmentMagazine.onResponseError only acts on "Invalid_Access_Token". In that case it calls ApiService.connection.reLogin. The reLogin listener's onResponseFailure and onResponseError are empty, and any other top-level error string is dropped. So a network failure during re-login, or a server error like a bad request, leaves the fragment waiting with nothing shown. The fragment already has its own onResponseFailure for failed requests, so I route everything there rather than adding a separate error display.

Any error string other than "No_Error" becomes onResponseFailure(new Throwable(error)). This applies both at the top level and inside the re-login listener. Re-login failures are forwarded with the original throwable. "No_Error" apparently means success and must not trigger the failure UI. Inside the anonymous listener I call FragmentMagazine.this.onResponseFailure to avoid recursing into the listener's own method. The same pattern applies to FragmentLive and the other screens. A test should check three things. "No_Error" causes no failure. An unknown error string reaches onResponseFailure. A re-login failure also reaches onResponseFailure.